Converting dp to pixels currently goes through several near-duplicate helpers: some callers use ViewUtils3's dpToPxWithContext, others a separate ViewUtils class. All dp-to-px conversions, including this image span's text size, padding and baseline offset, should use one helper so sizing stays consistent.

Right now this span's constructor derives textSize, padding and baselineOffset from dpToPxWithContext. The text size comes from 10 dp passed through FontUtils.scaleFontSize with 1.75f, the padding from 2 dp and the baseline offset from 1 dp. The same conversion is spread across many call sites under two names, and some of them import unnamed.ViewUtils rather than ViewUtils3. I'd rather not keep a thin alias around, because it would leave two entry points and callers would keep drifting between them. So I'm pointing every caller at ViewUtils3.dipToPx.

The risk is a small behaviour difference. I still need to check that dipToPx returns the same type as dpToPxWithContext and rounds the same way, or the spacing shifts by a pixel. That matters here, since the result feeds scaleFontSize and the span's layout. The other callers change at the same time. These include CommentAdapter, the upgrade views, LiveCommentAdapter, VoteResultAdapter and the pager classes, and the files that import ViewUtils need their import switched. A test should confirm that, at a few densities, the new helper returns the same values the old one did for 1, 2 and 10 dp.